The add-food screen does not work as it stands. Tapping the button to add a food by hand should open the food input dialog, and tapping the button to fetch server foods should download the shared food list from Firebase. Each downloaded item that is not already in the local database should be stored there and marked as coming from the server. Right now the activity calls methods with unclear single-letter names, so neither path can be relied on.

In the click handler, the manual path calls `dialog.a(f(), "add_food_fragment")`. The server path calls `FirebaseDatabase.a().b()`, serializes with `new Gson().a(snapshot.a())` and gets the list type through `TypeToken...b()`. The anonymous `ChildEventListener` marks `a`, `b` and `c` with `@Override`, but the listener's callbacks are `onChildAdded`, `onChildChanged` and `onChildMoved`. Those overrides cannot match, so the class either fails to compile or the added-child handler never runs. The fix is to call the real APIs. That means `show(getSupportFragmentManager(), ...)`, `getInstance().getReference()`, `toJson(snapshot.getValue())` and `getType()`, plus the three correctly named callbacks. The handler also sets `source = "server"` on each item. I believe `FoodItem` keeps its origin in a `type` field instead, so I'll use that, but the model and `foodDb.insertFood` still need a look to confirm which column it lands in.

I'm keeping the logic otherwise as it is. Each child snapshot is still parsed as a list of `FoodItem`, and `countFood(...) < 1` still guards against inserting the same food twice when the handler fires again. A test should check three things: the add button shows the dialog under the tag "add_food_fragment"; server items are inserted with type "server"; and items already counted in the database are skipped.